The vehicle adapter in app.graphql.adapter does not match the vehicle-assignment query it serves. That query returns a vehicle with its category, engine hours, odometer, thresholds, devices and current driver. The adapter instead parses two location fragments from an unrelated package, and it types the current driver with a model class the query does not define. The dashboard adapter now hands the vehicle field to this adapter, so the vehicle must read and write with the query's own engine-hours and odometer fragments and its current-driver type. Everything else about the vehicle stays the same.

Today VehicleAdapter reads the VehicleDetail object field by field. Index 18 holds the current driver, parsed through a nullable, non-buffered object adapter around UserWrapperAdapter4 and cast to ProfileInput.CurrentDriver. Once the named fields are exhausted, the default branch rewinds the reader and reads a LocationFragment. It rewinds again and reads a LocationPointFragment. Then it checks that the required fields such as typename are present and builds the vehicle. The writer mirrors this: after currentDriver it hands the value's location and location point to the two location fragment adapters.

The problem is that these types come from a plain fragment package, not from the query the ProfileInput class now describes. That class is documented as VehicleAssignmentQuery, and it works with EngineHoursOnExtendedVehicle and OdometerOnExtendedVehicle from app.graphql.fragment. The dashboard adapter now routes the vehicle through VehicleAdapter.INSTANCE, so this adapter has to produce exactly what ProfileInput.VehicleDetail holds. UserWrapperAdapter4 probably yields a ProfileInput.UserWrapper, so casting its result to CurrentDriver does not line up. The current driver should be declared and cast as UserWrapper.

I am keeping the structure and swapping the types rather than reshaping the reader. The fragment reads stay on the rewind-and-reread pattern, because each fragment reads its own fields from the start of the same object. The writer likewise calls the two fragment adapters back to back without writing a name first, so their fields merge into the vehicle object. I am leaving the local names location and locationPoint and the getters getLocation and getLocationPoint alone. The VehicleDetail constructor and accessors probably already take the engine-hours and odometer types under those names, but I still need to check that. If they do, renaming would only add churn, though the naming is now unclear and worth a later pass.

Edge cases are mostly unchanged. currentDriver can still be null through the NullableAdapter. The required-field checks after the fragment reads still fail on a missing typename instead of building a vehicle full of nulls. The fragment adapters must handle their fields appearing anywhere in the object, because they read after a rewind. I also need to confirm that the two fragments do not both claim a field that then gets written twice.

Alongside this, the old fragment package imports must go from anything else that used them. The ProfileInput class needs UserWrapper and the VehicleDetail accessors typed to the new fragments. The dashboard adapter's switch to VehicleAdapter must compile against the same VehicleDetail. A test should parse a vehicle JSON that carries engine-hours and odometer fields, once with a current driver and once with a null one. It should check that both fragments and the driver come back populated, and that toJson followed by fromJson reproduces an equal vehicle.